The scene code carries small readability problems across several files. Some names are misleading, such as a single timer parameter called `timers`. Some locals are used only once. Some boolean expressions are spelled out longer than they need to be, such as `x ? true : false` and `change ? false : true`. A `deflip` flag is always false. The goal is a behaviour-preserving tidy-up, so the game logic reads plainly and future edits are less error-prone.

In the game scene, `onTick` receives one `IntervalTimer` but names it `timers`, and then compares it against `mShootTimer` and `mNetworkTimer`. The plural suggests a collection, so I am renaming it to `timer`. The interface probably does not care about parameter names, so callers are unaffected. In the arrow display code, `leftToRight` is a local copy of `GameWorkflow.sLeftToRight` that is read once to pick `arrowType`. Further down, `skill` holds `body.getSkill()` only to compare it once against `GameConfig.CHIBIARROWS_NORMAL`. I am inlining both. The conditions and the values they select stay exactly the same, and `arrowType` stays a final local because it is used again afterwards.

The other scenes get the same treatment. In the match scene, `nextInt() % 2 == 0 ? true : false` becomes the bare comparison, and `change ? false : true` becomes `!change`. In the score scene, `showHero` has a `deflip` local that is never anything but false. So `leftToRight ? deflip : !deflip` is really `!leftToRight`, and the `createSprite` argument is simply false. I am also renaming that parameter to `left` and still need to check that callers pass a value that matches the new name. Since nothing here should alter behaviour, the useful check is that turn-timer countdowns, arrow tile selection, the hero-skill trigger and hero sprite flipping all act as before, including when the same hero sits on both sides.